The low-memory ODI import processor no longer compiles against the current runtime-store and parameter-finder code. The context ids of load plans and scenarios now come back as lists rather than sets, and the list of simple parameter finders built in post-processing apparently has to be an ArrayList. The processor needs to build again, with one runtime activity per load plan or scenario and context pair, as before.

In addRuntimeActivities the processor asks rs for each runtime load plan's contexts through getLoadPlanContexts, and for each runtime scenario's through getScenarioContexts. It stores the result in a Set<Long> and builds one runtime activity per id. Those methods now hand back a List<Long>, probably to keep a stable order, so the assignments no longer compile. The loops only iterate over the ids, so the simplest fix is to declare the locals as List<Long>. Wrapping the result in a new HashSet would also compile, but it would drop whatever order the store now gives. Likewise, postProcess declares spfinders as a raw List. Something it is passed to probably takes an ArrayList now, so I declare the local as ArrayList. It stays raw, to match how it is used further down, and I am not widening this into a generics cleanup.

One edge case still needs a look. A set removed duplicate context ids and a list does not. If the store's query can return the same context twice for one load plan or scenario, we would now build duplicate runtime activities. I should confirm that the store query gives distinct ids. A test should pin down that a load plan run in two contexts gives exactly two runtime activities, and the same for a scenario.